The item editor screen's binding class exposes its views under names that do not match the view IDs in the item editor layout. Code that looks up, for example, the ad container, the add-bag and add-category buttons, the bag and category labels, or the delete image button by those IDs finds no matching field. The views end up under generic names like rootFrame, saveButton or formIconTwo. The binding's public fields should be named after the layout's view IDs, so the fragment and related code can reach each view under its real name and the screen wires up correctly.

Right now FragmentItemEditorBinding declares its public view fields under generic names: rootFrame, saveButton, backButton, cancelButton, deleteButton, titleTextView, iconImage, formLayout, formLabel, formIconOne, formIconTwo, detailsLayout, detailsLabel, weightLabel, actionsLayout and confirmLabel. The constructor assigns each one from the parameter of the same name. A handful of fields already have names that read like real IDs and are not part of this problem: formCheckBox, detailsInput, detailsIcon, weightInput, quantityInput, quantityCheckBox and confirmFab.

The problem is that a binding's fields are supposed to mirror the view IDs in the layout, and these names do not. The item editor layout has views like an ad view container, add-bag and add-category buttons with image-button twins, bag and category labels with icons, a delete image button, an exclude-from-inventory row, a removed row, and image, quantity and weight labels. Code written against those IDs has nothing to bind to. I want each misnamed field renamed to its real ID. The slots map like this: adViewContainer, addBagButton, addBagImageButton, addCategoryButton, addCategoryImageButton, bag, bagIcon, bagLayout, category, categoryIcon, deleteImageButton, excludeFromInventoryLayout, image, quantity, removedLayout and weight. Each keeps its declared view type.

I considered also renaming the constructor parameters and reordering them. I'm leaving the signature alone. The inflate and bind paths pass views into this constructor by position, so the order and types of the arguments are the contract. Changing only the field names and the left side of the assignments keeps every view going to the same slot. The parameters then read oddly, for example this.weight = confirmLabel, but that is only cosmetic. Renaming them too is a possible follow-up once the fields are right.

The main risk is pairing a slot with the wrong ID. The types guard against some mistakes but not all. A TextView slot like detailsLabel could take any of the text IDs, and formIconTwo is typed as an ImageView even though the ID I'm giving it is deleteImageButton. So I need to check the layout to confirm that the view at each position really is the one whose ID I'm using. I should also confirm that deleteImageButton is declared as a plain ImageView in the layout and not an ImageButton, so the field type stays accurate. The view-model field documented as typed to ItemEditorViewModel2 is not touched here, and neither is DEFAULT_VALUE.

Other code has to follow. Anything still using the old names will stop compiling: the item editor fragment, any adapters or helpers, and probably layout expressions that reference them through the binding. Each of those needs updating to the new names, which I'll find by searching the project for the old identifiers. Where a caller really meant a different view than the slot now gives it, I'll check the intent instead of renaming blindly.

For tests, the most useful check inflates the layout through the binding and asserts that each renamed field is the view carrying the matching ID. For example, binding.addBagButton should have the add-bag button's ID, binding.deleteImageButton the delete image button's ID, and binding.weight the weight label's ID. That pins down the positional mapping, which is where a silent mistake would hide. A compile of the fragment against the new names is the other guard.